The floating-ball view class is hard to read and maintain. Its parameters and locals carry meaningless names like b, i, j, f and f1. Some temporary variables are reused for unrelated values, and classes from the project's own packages are written out with full package names inline. Casts are cluttered and redundant. Please make the class readable by giving values names that say what they mean and tidying the clutter. Placement, dragging, edge snapping, tilt, hide-target hit testing and toasts must behave exactly as they do today.

This class positions a floating ball through the WindowManager. It handles touch down, move and up, snaps the ball to an edge with a 200 ms ValueAnimator, tilts it with setDefaultFloatingState, and checks whether a drag ends over a circular hide target. The logic works. Reading it is the hard part. Almost every parameter is b, i, j, k or l. onLayout takes (b, i, j, k, l). isInHideArea overwrites its own arguments i and j with the ball's center y and the radius sum halfway through. onTouchDown reuses a single float f for rawX and then for rawY. BRApp, BRActivities and BRRestoreWatcher are spelled out with full package names, even though the file already imports from the utils package that holds BRRestoreWatcher.

I'll rename throughout so each name says what it holds. showAfterRestore takes quiet, setHidden takes hide, updateVisibility takes show, and onLayout uses the standard names changed, left, top, right and bottom. The coordinate pairs become x and y, and isInHideArea gets targetX, targetY, ballX, ballY and distance. The three project classes become imports. The ViewPropertyAnimator import goes away, because slideToEdge can chain floatingView.animate() directly. The restore watcher's lambda collapses to this::showAfterRestore. That should still compile against whatever functional interface BRRestoreWatcher accepts, because the method takes a Boolean exactly as the lambda did. I'll confirm that when I build.

The risky part is dropping casts and temporaries without changing any arithmetic, so I'm checking each one against Java's promotion rules. onLeftSide compares x plus ballSize / 2.0F against screenWidth / 2.0F. Once a float literal is involved, every operand is promoted, so the result is the same. The yRatio calculation still needs one explicit cast on the y value before dividing by screenHeight, or it turns into integer division. I'm keeping that cast. In slideToEdge, offset / 2 is integer division and then widens to float, which is exactly what (float) (i / 2) did. In isInHideArea, the old code computed the int radius sum minus the distance and tested it for >= 0. The new code tests distance <= (ballSizePx + hideViewSize) / 2. That is the same comparison, with the same integer division of the radius sum. The comparisons of screenHeight * yRatio with the window y, and of getRotation() with ROTATION_ANGLE, promote int to float just as the explicit casts did.

One spot still needs checking. initView now calls BRUtils.dp2px(edgeGap) instead of passing (float) edgeGap. If dp2px has an int overload as well as the float one, the call could now resolve to a different method with different rounding. I need to look at BRUtils before I drop that cast. The other thing to watch is the no-op onHiddenChanged: naming its parameter hidden shadows the hidden field. The body is empty so nothing breaks today, but anyone who later fills it in could get confused.

I'm deliberately keeping the scope narrow. The nested action checks in onTouch could become a switch, and the clamp in setY could be written as a single expression. Both would move the control flow further than a rename does, so I'm leaving them for a separate change. Nothing outside this file should need edits. The public methods keep their signatures, and only parameter names change, which callers never see.

To test, I'll pin down the numbers that are easy to get wrong. isInHideArea should return true exactly at the radius-sum boundary and false one pixel past it. The side choice should follow the documented example: width 1080, ball at x=500 with size 144, center 572, goes right. yRatio should come out fractional rather than truncated to zero. The slide target should be 0 on the left and screenWidth minus ballSize on the right. The inner view's translationX should be minus or plus half the ball size. showAfterRestore should show its toast only when quiet is false.